Async code uses several differently named stream types (the unclear `ymd`, `ApiCall`, `RxObservable`) where RxJava's Observable is meant. The search-solution route should use RxJava's Observable directly, matching the API interfaces and data sources, so the code reads consistently and composes cleanly.

In `doGet`, `SearchSolutionRouter` builds `quesIdObservable` as a `ymd<List<Long>>`. With a positive `materialId` the ids come from that material's solutions and `questionId` is ignored. Otherwise a single-element list holding `questionId` is wrapped. The name `ymd` is unclear and says nothing about being an Rx stream. The API interfaces are moving from `ApiCall` to `io.reactivex.Observable`, and data sources from `RxObservable`, so this router should follow. Otherwise its stream type would stand apart from the values it composes with.

I swap the `ymd` import for `io.reactivex.Observable` and retype the variable. Both branches and the id-selection logic stay as they are. The single-id fallback still calls the factory `d0`, and I still need to check that this resolves on RxJava's Observable. A test should cover both branches: a positive `materialId` yields the material's question ids in order, and otherwise the result is just `questionId`.